The news list crashes when an item's updated time can't be parsed, because a null date reaches the formatter. Items without a photo can also show a leftover thumbnail from a recycled row. The list should show the raw date text and no stale image.

In the news adapter's bind code, news_updatedTime is parsed inside a try that only prints the ParseException, so date can stay null. The code then calls outputFormat.format(date) anyway, which probably throws and brings down the list. I want to guard that call: when date is null, fall back to the original news_updatedTime string. That keeps some date visible rather than leaving the field blank or skipping the row, and it avoids moving the whole block into the catch.

The thumbnail only gets loaded when a photo exists. With recycled ViewHolders, a row without a photo keeps whatever Glide last put into newsThumbnail. In the else branch I'll clear the pending Glide request and hide the view. That raises a follow-up: the photo branch probably has to set the view VISIBLE again, or a recycled hidden view stays hidden. That needs a look before I finish. Tests should cover an unparseable date showing the raw string, and a photo-less item after a photo item showing no image.